The request-building code for saving an education entry uses local variable names that are meaningless or cryptic, such as a long run of random letters for the encrypted safe key and a two-letter abbreviation for the stored password value. This makes the code hard to read and maintain. The names should match the request fields they fill, and nothing else should change.

In SaveEduRunnable's run method, the code builds the list of name/value pairs for the POST. It encrypts a placeholder pair with DesUtil.encrypt and stores the result in a local whose name is a long string of random letters. It also reads the "desword" preference into a local called dw. Meanwhile desName and userName already have readable names. Nobody reading this can tell what the odd locals hold without following them to the BasicNameValuePair calls. I'm renaming them safekey and desword so each local matches the form field it fills. The field keys, the preference keys and the call order stay the same, so the request body sent to the server is unchanged.

The same cleanup applies to sibling classes. DeleteEduRunnable has e, ded, un and dw, plus a stray double semicolon. WorkExpHandler has a misspelled editor variable, ediotr. Other files probably need the same treatment. This is a rename only, so there is no new behaviour to test. A check that the posted pairs keep the same keys and values in the same order is enough to confirm nothing shifted.